Protobuf message classes reach their unhandled-method fallback through several different helpers: ProtoFallback.onUnknownMethod, ProtoFallback.unhandledMethod, ProtoDispatch.onUnknownMethod and UtilityHolder2.onUnknownMethod. Every message should use one shared fallback so that an unexpected method request is handled the same way everywhere.

In this class, dynamicMethod handles SET_MEMOIZED_IS_INITIALIZED by returning null. Any other value goes to the default branch, which calls ProtoFallback.onUnknownMethod and then returns null. Sibling messages do the same through different helpers. The Rosary and Privilege messages use ProtoFallback with two different method names. The MuslimMsg and Task messages use ProtoDispatch. The PushBase and InfoStream messages use UtilityHolder2.onUnknownMethod. The meaning is identical in all of them, but the spread makes the behaviour harder to check and to change. I am standardising on UtilityHolder2.throwUnsupported. PushBase already imports that holder, and the name makes clear that the call is expected to throw.

For this file, that means swapping the import from ProtoFallback to UtilityHolder2 and changing the default call. I keep the trailing return null because the compiler still needs a return path. The other message classes get the same edit. Once nothing calls them, the old ProtoFallback and ProtoDispatch helpers probably need a look to see whether they can go. A test should pass an unhandled method value to dynamicMethod and assert that UnsupportedOperationException, or whatever throwUnsupported actually throws, is raised. It should also confirm that SET_MEMOIZED_IS_INITIALIZED still returns null.